The FSSLIOP transport code writes the profile tag as the bare literal 20 and the context policy type as 100, repeated across many classes. These magic numbers should refer to the named IDL-defined values, so the tag and policy type have one definition and readers see what they mean.

Right now Connector_impl.tag() returns 20. Its policy loop in the connection setup checks policy_type() against 100 before narrowing with ContextPolicyHelper. Sibling classes hard-code the same numbers: ConFactory_impl, Transport_impl, Acceptor_impl, Plugin_impl, the info classes, Util's profile scans, CorbalocProtocol_impl and Current_impl. Only AccFactoryInfo_impl hints at the meaning, in a comment. If one of these numbers drifts or gets mistyped, profiles stop being recognised, and the compiler would not catch it.

The generated constants com.veltania.FSSLIOP.TAG_FREESSL_IOP and com.veltania.FSSL.CONTEXT_POLICY already exist. I'll reference their .value everywhere rather than add a private constant in this package, since that would just be a second source of truth. Behaviour should not change as long as those constants equal 20 and 100. That is worth checking, and a test can pin it down by asserting that tag() and the context-policy narrowing still match profiles and policies built with those values. Stale comments that mention "tag 20", as in Current_impl, should be reworded.